The in-app review class in app.review2 does not compile against the current project. It still refers to the old review host package and to an app-level ReviewManager, and it saves the request date through a store method that no longer exists. After a successful request the date needs to be saved so the one-month wait applies.

RateWithInAppReview imports ReviewHost from app.rateapp and ReviewManager from app.review. After a successful review it formats the current date and calls dateStore.saveDate. The ReviewHost interface now lives in app.rate. PrefsDataStoreDataSource's only date methods are getLastReviewRequestDate and setLastReviewRequestDate, so saveDate is probably a leftover name. The Play Core ktx helpers in use, requestReview and runTask, work on the library's own com.google.android.play.core.review.ReviewManager. Pointing the import there lets the class be built with FakeReviewManager in tests, the same way DI would build it. I would rather fix the imports and call than add an alias or wrapper, because the interfaces already match.

The date has to go through setLastReviewRequestDate. IsRequiredPeriodPassedCheck reads the value back with getLastReviewRequestDate, so the format has to match what the check parses. A test should pin down that requestReviewInfo succeeds and that the first reviewApp succeeds and stores a non-empty date. A second call within the month should fail and leave the stored date unchanged. The DataStore should be cleared after each test.